Part of a readability cleanup across the UI fragments. TimeLineFragment compares the result code in onActivityResult against a bare -1 and needs a comment to say what that number means. In its like-removal loop it also casts each entry of note.getLikeUsers() to User, which adds noise. The code should say what it means directly, so later readers do not have to decode magic numbers or wade through casts. Behaviour must stay exactly the same.

In onActivityResult, TimeLineFragment checks resultCode == -1 together with requestCode == 2. When that holds, it reopens the share popup for mTimeLineList.get(mMorePosition). A comment explains that -1 is Activity.RESULT_OK. I would rather name the platform constant directly. Then the comment only needs to explain what request code 2 does, and I need the android.app.Activity import. RESULT_OK is -1, so the condition behaves the same. The sibling fragments get the same treatment: TimeLineDetailFragment passes Activity.RESULT_OK to setResult, and NewDiscoverFragment uses the named scroll-state and toast-length constants. The two ends of the comment round trip therefore stay consistent.

The like-removal loop casts each element of note.getLikeUsers() to User before calling getUser_id(). I drop those casts. That only compiles if getLikeUsers() already returns a list typed to User, which I need to confirm on the Note model first. If it returns a raw list, the casts have to stay. The loop logic is unchanged: it still removes the matching entry, decrements like_count and breaks. I am not touching the request code 2 literal, because naming it would mean changing whoever starts that activity as well. A test here should only confirm that a RESULT_OK result with request code 2 still shows the share popup, and that un-liking still removes exactly one matching user and decrements the count.